In the self-written will screen, deleting every property-type group toasts "删除完了" and hides the list. But the adapter still holds the deleted groups, so 提交 sends them anyway. Also, if types are added again afterwards, the list stays hidden. Both need fixing.

When the refresh path gets a non-empty `datas`, it calls `adapter.setData(datas)` and expands each group. The else branch, for a null or empty list, only shows the "删除完了" toast and sets `ll` to GONE. It never passes the empty list to the adapter. The adapter keeps the last non-empty group list, and that stale list is probably what the submit path reads, so deleted groups come back on 提交. I'll call `adapter.setData(datas)` in the else branch as well. `datas` may be null there, so I need to check that the adapter's setData accepts null or an empty list without crashing. The other way would be to clear state inside submit, but that leaves the adapter and the UI out of step.

The second problem is that nothing ever makes `ll` VISIBLE again after it has been hidden. So the non-empty branch should set it to VISIBLE each time. A test should delete all groups, check that submit sends none, then add types and check that the list shows again with the right group count.